When showRewardAd is called before the reward video has loaded and the first load comes back empty, the automatic retry loses the pending show request. When the ad does arrive and shows at once, the shown ad stays cached and no impression is recorded. A user who asked to watch should see the ad once, and it should be counted.

On an empty result, while emptyAdTimes is at most 2, the load callback calls reloadRewardAd, which starts over from the TataNative config request. That path probably resets showWhenLoaded, so a caller who already asked to show never sees the ad after the retry. I'll capture the flag before the reload and restore it afterwards. That keeps the reset in reloadRewardAd for its other callers rather than changing its contract.

In the loaded branch, when showWhenLoaded is true, the code shows the ad on the context cast to Activity but then leaves the flag set and rewardVideoAd still pointing at the used ad. The normal show path probably clears these and records the impression. So I'll clear the flag before showing, null rewardVideoAd afterwards, and call nativeResponse.recordImpression(null) when nativeResponse is non-null. Tests should cover one empty load followed by a successful retry still showing once, with exactly one impression recorded and no cached ad left behind.